The wifi monitoring class is very hard to read and maintain. Its reactive streams, network-reachability checks, logging calls and disposables go through short, unclear names such as single-letter methods and types with odd suffixes. Nobody can tell what an operator does, whether a callback is really overridden, or which scheduler a stream runs on. The same problem affects other classes such as the telematics service, the login screen and the event manager. I want this code written against the libraries' ordinary public names, with exactly the same runtime behaviour.

Right now the class builds every stream with calls like `.f()`, `.m()`, `.i(...)` and `.a(...)` on types such as `io.reactivex.d_2`. It logs through `b.a.a_2.b(...)` and configures the ping client through a chain of `.a()`, `.c(5000)`, `.d(...)` on `com.github.a.a.a.a.a.a.a_2`. The logic is fine. The scan timer is switched on the driving override, the connectivity and internet checks are chained, and receivers are unregistered on the main thread. But the meaning of each call only shows if you already know what the letter maps to. That is why the class is risky to touch.

The plan is to use the readable names of the same libraries: RxJava 2, ReactiveNetwork's rx2 package, Timber, RxAndroid and the reactive-streams `Publisher`. Each call keeps its position and arguments. In `observeConnected` the chain becomes `distinctUntilChanged`, `share`, `subscribeOn(Schedulers.io())`, `switchMap(checkConnectivity)`, the restriction filter, `switchMap(checkInternet)`, and the filter again. That matches the comment already above it. The scan subscription in the constructor becomes `distinctUntilChanged`, `switchMap(createScanTimer)`, `observeOn(Schedulers.io())`, `filter`, then `subscribe`. `createScanTimer` becomes a `combineLatest` of `Flowable.interval(0L, 30, SECONDS)` and `Flowable.just(isEnabled)`.

I could just add comments next to the existing calls. But that leaves the code tied to names the real library API does not expose, and comments drift out of date. Renaming is the only way the types, like `Publisher<Boolean>` instead of a raw `org.a.b_2`, become checkable by the compiler again.

A few spots need care. In `InternetCheckStrategy` the overridden method has to match `WalledGardenInternetObservingStrategy.isConnected` exactly, including the `ErrorHandler` parameter. It must also call the inherited `createHttpUrlConnection`, or `@Override` stops compiling, or worse, the default check runs silently. The ping settings must go through the same slots: `host`, `port(5000)`, `initialInterval(0)`, `timeout` and `interval` of five seconds, `strategy`, then `build`. `isConnected(Connectivity)` compares `type()` against 1 and `state()` against `CONNECTED`. I keep the explicit `(Predicate<...>)` and `(Consumer<...>)` casts on method references so overload resolution stays the same.

On the emitter side, `setDisposable` replaces `.a(...)` and `onNext` replaces the emit call. `Disposables.fromAction` wraps the main-thread unregister. The off-main path becomes `AndroidSchedulers.mainThread().createWorker()`, which is `schedule`d and then `dispose`d inside `runAndDispose`. `stopScanning` maps to `CompositeDisposable.dispose()`. The log calls become `Timber.d` and `Timber.w`. I'll check that each level and argument order still makes sense. `logError` passes the exception after the message, which Timber treats as a format argument, so that call still needs a look.

The same rename has to happen in every other class that uses these types. The telematics service, the login fragment (`ViewModelProviders`, RxBinding) and the event manager (`PublishProcessor`) are examples. Otherwise shared signatures like `Flowable<Boolean>` won't line up across files. The build itself is the first test. Beyond that, a test should pin down a few things:
- `observeConnected` emits `false` without probing when wifi is off.
- It emits `false` without pinging when wifi is not connected.
- `createScanTimer` emits pairs whose second value is the given flag, starting immediately.
- The scan and state receivers are unregistered when the subscriber disposes, including from a background thread.
- The custom strategy treats both the required code and 200 as reachable, and reports an `IOException` to the handler.